When changing a candidate's status in the bottom sheet fails, nothing happens: the progress bar keeps spinning and the user gets no message. A failed request should stop the loading indicator and briefly tell the user what went wrong, so they are not left waiting.

Right now the callback passed from ChangeCandidateStatusBottomSheet has an onError override whose body is empty. Any failure from the status-change call is swallowed. progressBar is probably made visible before the request starts and hidden on the success path, so an error leaves it visible indefinitely with no feedback. The fix belongs in onError itself: set progressBar to View.GONE and show a short Toast with the error text.

The fragment may already be detached when the callback fires, so I use context?.let rather than requireContext(). That way a late error does nothing instead of crashing. localizedMessage can be null, so I fall back to error.toString() to avoid an empty toast. A Toast is lighter than a dialog or Snackbar for a transient failure and needs no extra view. A test should check that on error the progress bar is gone and a toast appears with the message, and that no crash occurs when the fragment has no context.